Several account operations misbehave. Enabling the experience project never actually turns the per-user flag on. A login attempt that fails with anything other than a business error never reports back to the caller, and the verification-code request has the same gap. Changing the user's country does not persist the new value locally. Refreshing the profile copies server data only when the returned user id is 0, which is backwards. All of these should work as their names imply.

Each of these is a small slip. In enableExperienceProject the code calls getBoolean on the "dh_data" MMKV instance with the key "${userId}_USER_EXPERIENCE_PROJECT_ENABLE" and default true. That only reads, so nothing is stored, and a later read without that default would see false. The fix is putBoolean with true. In the profile refresh, the check `pubUserInfo.userId == 0L` copies the profile exactly when it is invalid. Flipping it to `!= 0L` matches the intent: copy userId, nickName (falling back to "") and country into oldUserInfo. I should check that the saving code after it still runs and that oldUserInfo being null is still tolerated, which the safe calls already handle.

In the login coroutine, only BusinessException is caught and routed to loginAsyncError. Network or parsing failures escape, and the callback never fires. I'll keep the business path as it is and add a general Exception catch after it that switches to Dispatchers.Main and calls callBack.onError2(e). The order of the catches matters so the more specific one wins. getValidCodeAsync in the other file has the same shape and gets the same catch calling callback.onError2. I need to confirm that onError2 exists on both callback types. If the coroutine is cancelled, CancellationException would also land in the broad catch. That probably deserves a look.

For the country update, the block fetches userManager.userInfo!! into result.element but never applies the new code. I'll set result.element.country = code and save through userManager.saveUserInfo so that a reload keeps the value.

Tests should cover these points:
- The flag reads true after the enable call.
- A non-business exception during login or code fetch calls onError2 on the main thread, while a BusinessException still goes through the existing error path.
- The stored country equals the new code after an update.
- A refresh with a nonzero userId copies the fields, and a refresh with 0 leaves the stored info alone.